The show purchase job test covers only the happy paths. It has a cancelled Alipay payment and a free show that skips payment. It does not check the booking rules on the ticket screen: a sold-out tier cannot be chosen, there is a minimum of one ticket, and there is a per-order maximum. It does not check what happens when a stale login tries to book. It does not check that an invoice requested on the confirm screen actually reaches the server with the order (job 38). Regressions in any of these would go unnoticed. I want these behaviours pinned by tests.

Today ShowBuyJobTest drives ShowDetailActivity, ShowBookTicketActivity and ShowOrderConfirmActivity through private helpers, `detail` and `book`. The free-show test walks the same steps inline every time: book, pick session 0 tier 0, tap next, then build the confirm activity from the started intent. The setup calls `ShowJobs.showCity()`. I am about to add several tests that need the same confirm screen, so I will pull that walk into a `confirm(detail)` helper. I will make `detail`, `book` and `confirm` static and package-visible so other show tests can reuse them instead of copying the chain. The setup switches to `ShowJobs.setUp()`. I still need to check what that does beyond choosing the city, in case other state needs resetting between tests.

For the booking rules I use show 1002, "话剧《雷雨》", and its first session. First I tap next before picking anything. That should toast "请选择价格". Tier 2 is the 480元 VIP, which the seeded data marks as sold out, so picking it and tapping add must still leave "请选择价格" as the latest toast. The selection must not take. Then I pick tier 0. Minus at one ticket should toast "亲，至少购买一张". For the upper bound I use the quick-select-right control and then add, which should land the count at 6. One more add must toast "最多购买6张" and leave the count at 6. The price field then reads ¥1080, which implies tier 0 costs 180. That check ties the count to the total, so a limit that clamps the display but not the price would fail.

The expired-login case needs a real session whose token the server no longer accepts. I log in normally and then overwrite the stored token through `ConstansUtil.saveUserLogin` with "expired-token". Tapping book on the detail screen should start LoginActivity and toast "登录已失效，请重新登录". I assert on the started intent via the shared `started` helper rather than on the book screen opening. This probably relies on TestServer rejecting unknown tokens, so that still needs a look.

The invoice job is the longest. From the confirm screen I tap the invoice row and expect InvoiceInfoActivity to be started. I build it from that intent, choose to make an invoice and choose the personal type. Confirming with an empty name must toast "姓名不能为空". After filling "李明", confirm should finish the activity. Robolectric does not route results back on its own, so I hand the result code and intent to the confirm activity with `shadowOf(confirm).receiveResult`. The confirm screen should then show "已开票". Then I submit.

Submitting goes over the network, so I record the `showOrders` row count first and wait until one more row exists. I read that new row and check that its `invoice.title` is "李明". This proves the invoice travels with the order, not just that the UI label changed. Indexing by the prior length assumes orders append to the end of the table. That holds for the state the server keeps, as far as I know.

One edge: these tests share the TestServer and its state with other suites. The invoice test adds an order row but never removes it. Counting relative to `before` keeps the assertion independent of earlier tests. The class javadoc should be updated to list job 38 alongside the booking rules and the expired login.